The My Quat screen's introduction field no longer accepts the bio the way the fragment assigns it, so the screen cannot show it. It should again display the user's biography, or the edit-bio prompt when the bio is null or blank.

In `MyQuatFragment`, the `uiStateLiveData` observer assigns the bio to `binding.tvIntroduction.text`. A null or blank `biography` falls back to `getString(R.string.edit_profile_bio)`, so the result is always a String. Kotlin's property syntax only works when the getter and setter types match. If `tvIntroduction` is now a view whose getter returns `Editable`, probably an `EditText`, a plain String can't go through `.text =`, and the assignment fails to compile. The layout type of `tvIntroduction` still needs a look to confirm this.

The fix is to call `setText(...)` explicitly. It takes a CharSequence, so the same fallback expression can be passed in unchanged. I'd rather do that than wrap the value in an Editable or add a `toString` somewhere, because the fallback logic and its comment stay as they are. The other bindings, such as `myQuatTabName`, are TextViews and keep using `.text`. A test should check that a blank bio shows the prompt and a non-blank bio shows as is.